The share-logging fetcher that records H5 shares does not build against the OkHttp library we ship. It refers to an okhttp3 type called `w` and calls `.a(...)` on the form and request builders. Those names are unclear and do not match the real OkHttp API. It also takes its common-parameter factory from a place the other fetchers no longer use. Rewrite this class, and the sibling fetchers, against the standard OkHttp form and request builder calls and the shared request factory, so the share log posts the same fields as before and the module compiles again.

Today `fetchShareDetails` starts from `ApiUrls.ApiRequestFactory.createCommonParams()` and chains `.a(...)` for each field. The fields are mobile, share_title, share_url, source set to "2", target_url, share_type and token. A final no-argument `.a()` produces something typed as `okhttp3.w`, and the request builder receives it through another `.a(formBody)`. None of those names mean anything readable in the OkHttp we depend on, and the intent is unclear from them alone. From context the intent is plain: assemble a URL-encoded form and POST it to the h5share_log endpoint. So the fix is to express exactly that. The result becomes a `FormBody` built with `add` and `build`, and it is attached with `post` on `Request.Builder`.

I am switching the factory to `HttpFetcher.ApiRequestFactory` rather than keeping `ApiUrls`. The other fetchers in this package (the staff info, address delete, staff detail and order cancel ones) move to the same factory in this change. Leaving this class on `ApiUrls` would keep one fetcher on a different source of common params. I still need to confirm that `createCommonParams()` there is static and returns a `FormBody.Builder`. The chain only compiles if `add` and `build` exist on whatever it returns. The field names, their order, the literal "2" for source, and the endpoint URL stay exactly as they are.

One edge case needs care. Values such as the share title, target URL or token may be null. I believe OkHttp's form builder rejects null values, so I should check how the inputs are populated before relying on it. A test should pin down that the built request is a POST to the h5share_log URL. It should also check that the encoded body carries all seven fields with the expected values, including source equal to "2".